Several MapFragment fields have names that do not match what they hold, and this makes the map code and its tests hard to follow. The GoogleMap handle is called mapStyle. The map's container view is called emptyView. The map-mode flag is called photoMode. The list-mode toggle is called mapTypeButton. Other classes have similar mismatches. The fields should be named for what they are, and behaviour must not change. The PhotoActivity marker-tap test should read clearly in terms of the map and its container.

Today MapFragment keeps the GoogleMap in a field named mapStyle. MapReadyCallback.onMapReady assigns it, and MapClickListener sets it back to null when the user switches to list mode. The view that holds the map is emptyView: that same click handler hides it while showing photoList. The boolean photoMode actually means "map mode". Other fields are misleading too. mapTypeButton gets checked when the list appears, and mapButton and photoButton are the grant-access and select-more buttons. Anyone reading the marker test sees taps and draws sent to an "empty view" and a "style" queried for markers and projection, which obscures what the test checks.

I am making this a pure rename. The new names are map, mapContainer, mapMode, listModeButton, mapModeButton, grantAccessButton and selectMoreButton. In the same pass I rename SunClusterRenderer to PhotoClusterRenderer and the view model's pendingEvent to currentUri, since both readers use it as the current photo URI. I also tidy some awkward local names in MapFragment. Wrapping the fields in accessors would be a larger change. Every use is direct field access, including in PhotoGridAdapter, SharedElementMapper and the test, so renaming the fields is the smallest consistent step. Every reference has to move with it, probably in files I have not opened yet, so I still need to search the project.

The PhotoActivity test already checks the behaviour. It asserts that the map is set, that there are two cluster items and two rendered markers, and that two markers are on the map. It then taps the Madrid marker through the container, redraws, and taps 70 px above the marker to open the info window. Last, it checks that GalleryFragment is present. Only the names in the test change. The assertions and offsets stay the same, so a passing run shows the rename left behaviour intact.